Some parameter and local variable names in the barcode scanning code are unclear or misspelled. There is an `int i` for the API version, a `bsObj` for the barcode reader, and `timstampStr` in the list adapter. Readers have to guess what they mean. Give them clear, correctly spelled names, and keep behaviour exactly as it is.

In MainActivity, the ToughpadApiListener callback onApiConnected takes an int called `i`, which tells a reader nothing. By its role it is probably the connected API version, so I'll call it `version`. The onRead callback names its BarcodeReader argument `bsObj`, which is an unclear abbreviation. The onApiConnected loop already uses `reader` for the same type, so `reader` is the consistent choice.

These are parameters of overridden interface methods, so only their local names change. The signatures and types stay the same. Before renaming I still need to check each method body for uses of the old names, so that nothing is left pointing at `i` or `bsObj`. In the adapter, `timstampStr` is a typo; every append and the final setText call have to move to `timestampStr` together. There is no behaviour to test beyond the build succeeding and scanning and the entry list still working as before.